This factory (Cell) doesn't compile now. The type returned by `getProductRepository()` has been renamed and moved within `app.remoteconfig2`, but this file still imports and declares the old `RemoteConfigHandler`. It also imports `Provider` from a package that no longer holds it. The factory should build again against the current types, matching the sibling service factories, so the product edit view models can still be created.

Right now Cell imports `app.remoteconfig2.RemoteConfigHandler` and types the local in case 48 as `RemoteConfigHandler productRepository = this.component.getProductRepository()`. That local then goes, along with the other locals, into the PriceStockSearchViewModel constructor in its parameter order. The comment above case 48 also names the old type. The component's getter now returns `BasicInfoViewHolder` from the same package. So the declaration, the import and the comment all need the new name. Nothing else in the case changes: the fetch order and the constructor argument order stay as they are, and so do the other providers and getters. The `Provider` that Cell implements also has to come from `javax.inject` rather than `inject`. One sibling factory makes the same switch, while another still imports `app.inject.Provider`, so I'll follow the sibling that uses `javax.inject`.

I could use `var` or drop the explicit local type, but one sibling factory keeps explicit typed locals, and the comment here relies on the type being visible. So I'll keep the explicit type for consistency. The sibling ServiceFactory files, which carry the same rename and import moves, have already been updated. I still need to check the rest of this file for any other `RemoteConfigHandler` uses, such as other cases calling `getProductRepository()`. The real check is that the project compiles and that resolving index 48 returns a PriceStockSearchViewModel without a ClassCastException.